When data finishes loading, ParentListFragment tells its loading-state view manager to switch to content using the bare number 2. A comment is needed to explain what it means. The call should say plainly that the content state is wanted, so it reads clearly and won't drift if the state values change.

In the load-complete path, after Asserts.checkNotNull on mLoadingDataViewManager, the fragment calls setViewState(2), and the comment "2: data loaded" is the only hint at what that number means. It then finishes the pull-to-refresh, calls onBottomComplete on the list, and updates the footer. The literal ties this fragment to whatever internal numbering LoadingDataViewManager uses. I'd rather refer to the manager's named content state, STATE_CONTENT, which needs an import of com.fennotro.app.im.base.LoadingDataViewManager. I still need to confirm that the constant really equals 2, so behaviour stays exactly the same.

Introducing a local constant in this fragment is the other option, but it would duplicate the mapping instead of relying on the owner of the states. The old comment can stay or be trimmed, since the name now carries the meaning. Other fragments extending SimpleListFragment probably pass raw numbers too and are worth checking later. A test should assert that after a successful load the manager reports the content state.